When a long text is pasted into the comment box, it is trimmed to the length limit only one character per round. Each round replaces the field's text, moves the caret and re-enters the text watcher. The text should be cut to just under the limit in a single update.

In the comment dialog's TextWatcher, `remain` is `total_font` minus `CommonUtils.getTextLength(s)`. When it is zero or below, the watcher shows "0" and calls `mEt_comment.setText` with the string minus its last character. That `setText` fires the watcher again. So a paste that overshoots by many units runs one nested watcher pass per character. Each pass does its own `setText` and `setSelection`. That is slow, and the recursion grows with the size of the paste.

I'd rather not remove the character count in one step. `getTextLength` counts in units, not characters, so I can't work out from the count how many characters to drop. Instead I loop on a local string, chopping the last character while `getTextLength(text) >= total_font`. That keeps the same rule: hitting exactly the limit also trims. Then I call `setText` once. The single re-entry should see the text under the limit and show the remainder.

The loop stops at the empty string as long as `total_font` is positive, which is worth confirming. A test should paste text far over the limit, including wide characters. It should check that the result is just under the limit, the caret sits at the end, and the remainder label is right.